Server routing for the subscribe upload and A/B test requests currently happens inside each OkHttp client as an interceptor that rewrites requests as they are sent. Routing should instead be settled once, when each Retrofit client is built, so the chosen server is fixed and visible from the start. The same behavior should apply across all the requesters.

Today createHttpClient adds a ServerRoute interceptor to the OkHttpClient builder alongside the 60-second timeouts. Every request goes through it, so the host Retrofit is given via getUploadBaseUrl() is probably not the one actually hit. That makes the route hard to follow, and it ties the HTTP client to routing even though upload() builds a fresh Retrofit and client on each call anyway. I want to drop the interceptor and route the base URL directly with a static ServerRoute.baseUrl(...) around getUploadBaseUrl(). AbTestRequester and AbTestRequest get the same treatment so the three classes stay consistent.

One edge case: if ServerRoute's old interceptor logic depended on per-request state rather than only the URL, it has to be moved into the helper with care. Any other callers of new ServerRoute() as an interceptor still need checking. A test should pin down that baseUrl maps the default URL to the routed one and leaves unrouted URLs as they are. It should also confirm the built client no longer has the interceptor.